The lambda provider classes for ComponentActivity (the default ViewModel factory provider and its siblings) use unclear field and parameter names like this$0 and $extrasProducer, and they route results through pointless temporaries. This makes them hard to read and maintain. Readable, behavior-preserving code is wanted.

DefaultFactoryProvider holds the activity in a field named this$0 and takes a constructor parameter with the same name. Its invoke() stores getDefaultViewModelProviderFactory() in a local variable and then returns that local. The names are unclear and do not say what the object holds, and the temporary adds nothing. The same pattern shows up in StoreProvider and CreationExtrasProvider, so I am renaming all of them together so the set reads the same way. The field becomes activity, and in CreationExtrasProvider $extrasProducer becomes extrasProducer.

I am keeping the field final and package-visible and leaving the constructor signature's type and arity alone. Only the parameter name changes, so any code that constructs these classes should still compile, though direct field access by the old name elsewhere still needs a look. invoke() returns the call result directly with no change in behavior. A test only needs to check that invoke() returns the activity's default factory.